Different screens in the app keep using their own names for the same shared app-wide state: the "main screen should refresh after auto-charge changes" signal, the main launch state, and the cached card info. So the usim-off flow may not reach the state the main screen actually reads. Every flow that turns off or deletes auto-charge should update the same shared state consistently, so the main screen reliably reflects the change.

The usim-off screen touches application-level statics in five places. Before calling requestDeleteAll it sets ZalbenixApplication.needsRefresh. When it requests usim-off with a merchant code and key, and again on a successful result, it sets autoChargeState to codeZero. On success it also clears paymentInfoList. Other screens do the same job under other names. The leave flow uses needsRefresh and currentPage, the auto-charge main screen uses needRefreshMain and autoChargeRequestCount, and the settle-bank screen uses autoChargeInfoChanged. The cause is scattered, overlapping names for one piece of state. I am settling on autoChargeChanged as the refresh flag, mainLaunchState for the launch or reset value, and cardInfoMap for the cached card data. Adding sync logic between the old fields would only keep the duplication alive.

In this file I only rename, and the values stay the same: true for the flag, codeZero for the state, and clear() on the collection. The preference resets and the follow-up calls requestDeleteAll and requestUsimOffCheck stay as they are. Every other caller has to move in step, and that includes the ones I have not checked yet. If any reader still uses an old name, the main screen would quietly miss the refresh. A test should turn usim-off on successfully and then check three things: autoChargeChanged is true, mainLaunchState equals codeZero, and cardInfoMap is empty.